Several encounter behaviours need to hold up in play and be covered by tests. When the hunter kills a player and visits their home, it moves nearby furniture around. A moved chest must stay a valid standalone chest and keep its contents. A clone's owner and a distorted friend's key must survive the entity being saved and loaded again, as happens on a chunk unload. An adaptive watcher must not vanish or be caught when the player sprints toward it. It should relocate and stay at least 20 blocks away.

The encounter tests already check the hunter's home visit, but only partly. They confirm the player hears both house messages, dies, and that the hunter is removed. Nothing checks what the visit does to the home itself. For the clone, the tests check that the owner UUID matches the player right after `/clone echo`. They never check whether that link survives persistence. The adaptive watcher has tests for its despawn and for the disappear sound. None covers a player moving quickly along the watcher's line.

The home visit shifts blocks near the bed. A chest is the risky case because it has a connection state and block-entity contents. If the chest is moved by only copying its block state, two things can go wrong. It can keep a double-chest type with no partner, or it can lose its inventory. So the test places a chest at 3, 64, 3 with `class_2281.field_10770` set to `class_2745.field_12574`. It puts a known item in slot 4. After the visit, it scans a 7×7 square around the original spot on the same layer to find where the chest ended up. It then asserts that the chest's type is `class_2745.field_12569` and that slot 4 still holds the item. I scan instead of assuming a fixed offset, because the relocation target is probably randomised. The scan keeps the last match, which is fine as long as only one chest exists in that area. The scan is limited to the same height, so the visit code still needs a look to confirm it never moves a chest vertically.

For persistence, I want to copy what a chunk unload does without actually unloading a chunk. I write the live entity with `method_5647` into a fresh `class_2487`. Then I read it into a newly built entity of the same type with `method_5651` and compare the field that matters. For the clone that field is `getOwnerUuid`. The companion test for the distorted friend does the same with `getFriendKey`. Both entity classes probably need their save and load hooks to write and read these fields. Otherwise the owner and the key come back empty after a reload, which would break ownership checks and the finale gate logic.

For the watcher, I spawn it directly through `BeldavelStalker.spawn` with the same arguments the other adaptive tests use. Then I register it for the player so the mod's tick logic drives it. I fix the player's yaw at 0 and pitch at 90, so that where the player looks stays the same throughout. Over 40 ticks the player moves 0.3 blocks along z each tick, which is a sprint-like pace. The test then asserts two things: the watcher is not removed, and it has left its starting block position while staying at least 20 blocks from the player. The wanted behaviour is that the watcher repositions to stay out of reach rather than despawning or letting the player close the gap.

One edge case is that a sprint could push the player into the watcher's own despawn or discovery path. The test does not say what the watcher does if it cannot find a valid spot at 20 blocks or more. That fallback still needs a look in the watcher's movement code. Another is that the test moves the player by setting its position each tick, not through real movement input. If the watcher logic checks the player's sprinting flag instead of displacement, this test would not exercise it. I should check which signal the logic actually uses.

Together, the tests should pin down four things. Relocated chests come out as standalone chests with their inventory intact. The clone's owner and the friend's key both survive a save-and-load cycle. A sprinting player cannot reach or remove an adaptive watcher, which instead moves to stay at least 20 blocks away.